The anchor verification screen in the Android app has several upload bugs. After a failed video upload or a failed video selection, the screen still acts as if a video is attached. The multipart upload's completion request gets extra garbage appended to its parts list. The step that counts finished parts can race. Cancelling a non-camera chooser can delete the camera capture file. An avatar upload error leaves the loading spinner on screen. Failures should leave the screen in a clean state, and multipart completion should send a correct parts list.

In the video upload error callback I only call uploadPopup.r(), so videoPath keeps pointing at a file that never made it to the server. The validation error path (where ToastUtil.showNormalToast is called and ivLoading is hidden) behaves the same way. Any later check or submit that looks at videoPath will probably treat the video as present. Clearing videoPath to null in both places makes the state match what actually happened.

For multipart upload, each part's update success handler reads pendingChunks, subtracts one, sets it back, and then reads it again to check for zero. The handlers run on the io scheduler, so two of them can interleave. When that happens the count can be lost, or it can reach zero twice or never. A single decrementAndGet whose result is compared to zero fixes both problems, and queryUploadSlices runs exactly once. In queryUploadSlices, after the comma-separated parts are built, a second loop appends every chunk's getBucket() with no separator. That corrupts the partsStr passed to completeMultipartUpload, so the loop goes. I keep the first loop and its separator logic unchanged.

In onActivityResult, any non-OK result deletes the file at photoUri whenever photoUri is non-null. If a photo was captured earlier and the user then cancels the gallery or video chooser, that stale capture gets deleted. Only request code 4 should delete it, since the code path implies 4 is the camera request. I'm inferring that from the surrounding code and should confirm it against where the camera intent is started. Hiding ivLoading still happens for every non-OK result.

The avatar upload callback has no onError override, so a failure leaves ivLoading visible forever. I add one that hides it, and I should check whether the callback interface already has a default no-op onError.

Tests should cover these cases:
- Several part updates complete concurrently and queryUploadSlices is called exactly once.
- The string sent to completion contains only the comma-joined parts.
- Cancelling request code 4 deletes photoUri, and cancelling other request codes does not.
- videoPath is null after either video failure.
- The spinner is hidden after an avatar upload error.